Several network callbacks check the response status against a bare literal 200. That magic number hides its meaning and is repeated across repositories and services. Each of these checks should state plainly that it is testing for HTTP OK, with no change to how responses are handled.

EmployeeDataCallback's onResponse stores employee data only when response.isSuccessful() holds and response.code() equals the literal 200. Every other status is treated the same as a failure. The same literal comparison shows up in DataUploadService, the logout call in DashboardRepository and LoginRepository. I want to replace it with HttpURLConnection.HTTP_OK from java.net. That constant is already in the platform, so I don't need a project constant or a new dependency. It also names the intent where each check is made. I'm keeping the isSuccessful() guard as it is, because loosening the check to accept any 2xx would change behavior. These callbacks deliberately accept only an exact 200.

Each file needs the java.net.HttpURLConnection import. This is purely a readability change, so the behavior should stay exactly the same. A test should confirm that a 200 response still stores the data and that a 204 or an error code still goes down the failure path.